The upload helper in HttpUtil logs through LogUtil from the external com.zallarix.lib.log library, while other classes such as SwitchButton log through that library's Logger. The app should have a single logging entry point of its own, so HttpUtil's upload logging needs to go through it too.

HttpUtil's upload path writes two info messages around conn.getResponseCode(): one before the call, which blocks until the server answers within the timeouts set earlier, and one after, which carries the response code. Today both go through com.zallarix.lib.log.LogUtil. Other classes are moving to unnamed.AppLogger, which already has info, warn and log calls in use, so HttpUtil should not be the one place still tied to the external logger. I will swap the import and both calls. I keep the tag "upload" and the message text as they are, so anyone filtering logs by them keeps working.

I am not adding a wrapper that forwards to LogUtil, because one logger is the goal. AppLogger.info has to accept the same two strings as LogUtil.info, which it probably does, since SendMailService calls it that way. Other uses of the com.zallarix logging classes elsewhere in the project still need a search. Nothing changes in behaviour, so compiling and checking that the upload still logs the response code is enough.